The list filter screen still reaches the shared application object through the older accessor style (`App.getInstance()`). Other screens are being moved onto one way of reaching it, `App.instance` together with its `database`. This screen should use that same access path, so the project relies on a single accessor and no longer depends on the old one.

Nothing the user sees should change. The filter's text, active flag, sort key and sort direction should load and save exactly as they do now, including the blank-means-default rule for sort. Syncing should still happen once after saving.

ListFilterScreen2 builds its form from four stored fields in the listFilters table: text, active, sort and sortDirection. Each value is read with `getRecordField` on the app's database, which it reaches through `App.getInstance()`. The segment labels come from `sortDirectionLabels` on the same object. In `clearUpdating`, if an update is in progress, the screen writes the four fields back with `writeField`. Sort is written blank when it equals the default key. Direction is written blank unless the sort differs from the default or the direction differs from the key's natural one, which is "2" for keys in `descendingKeys` and "1" otherwise. After the four writes it calls `saveAndSync(true, false)` once.

The need is about consistency, not behaviour. Other files are moving in the same direction. They replace `App.application` and `getDataStore()` with `App.instance` and `App.instance.database`. This screen is one of the places still using the older `getInstance()` call. If the old accessor is being retired, which seems likely, this file would stop compiling or would be left as the odd one out. So every `App.getInstance()` here becomes `App.instance`, and the member calls after it stay exactly as they are: `database`, `sortDirectionLabels` and `saveAndSync`.

I could hoist the singleton or the database into a local value at the top of each method. That would shorten the lines and avoid repeating the lookup. I'd rather keep this a plain accessor swap, one for one, so the edit stays mechanical and easy to check against the sibling files doing the same thing. It also keeps the order of reads and writes untouched. This matters because the comment says the sync runs once after all four writes, and the blank-sort handling depends on comparing `currentSortKey` to `sortKey` at write time.

Edge cases are the existing ones, and none of them should move. A blank stored sort still falls back to `sortKey`. A blank stored direction still falls back to `this.sortDirection`. A call to `clearUpdating` while not updating still returns true without writing anything. I need to confirm that `App.instance` exposes `database` and `sortDirectionLabels` under those names. The sibling files use `App.instance.database`, but some use getter-style names like `getSortDirectionTitles()`, so this is worth a look when compiling. Any remaining `getInstance()` callers elsewhere in the project also need the same treatment before the old accessor can go.

A test should pin down round-tripping of a filter. Save a filter whose sort equals the default and check that the stored sort is blank and the screen shows the default key on reload. Save a non-default sort and direction and check that both come back as saved. Check that the active flag is written as "1" or "0". It should also confirm that calling `clearUpdating` outside an update writes nothing and triggers no sync.